The door sensor screen has several small bugs. When it stays open past midnight, refreshed alarm history is still grouped against the day it was first opened. Alarm callbacks for other devices overwrite the device object the screen is showing. The protection reminder breaks or misbehaves when a device name contains characters such as `$` or backslash. The battery icon stays hidden after a reading becomes available again. A missing alarm info object can crash the screen through a log call. Each of these should behave correctly.

The history refresh calls initCalendar to get an upper bound of 23:59:59 "today" and then iterates days backward from it. Today loCalendar is created once, and the hour, minute and second are set only inside the null check. Every later refresh reuses the first day's end-of-day instant, so history that arrives after midnight lands beyond the bound. I keep the single Calendar instance. On every call I reset it with setTimeInMillis(System.currentTimeMillis()) and then set 23:59:59. That avoids allocating a new Calendar per refresh, and the loCalendar == null guard can stay as it is. I also update the comment above the call, because it currently describes the stale behaviour as intended. Milliseconds are not reset now and are not reset afterwards either, so that detail does not change.

In comAlarmInfo and alarmInfo the lookup UserManager.getObjByHandle(slave_handle, ...) is assigned to the field obj before the check slave_handle != handle. A callback for another device therefore replaces the object the activity displays, even though the method then returns early. The fix is to put the lookup into a local Obj obj. It shadows the field, so the rest of each method uses the looked-up object, and that object is the right device anyway once the handle check passes. I still need to confirm that nothing later in these methods relies on the field having been updated. Probably nothing does, since the handles match on the path that continues.

The reminder text uses replaceAll("XX", name). replaceAll treats the replacement as a regex replacement string, so a device name containing $ or \ throws or gets mangled. String.replace does a literal replacement of every occurrence, which is what the "XX" placeholder needs.

In the power display, the branch with no valid value hides tvPower and probably imgvPower too. The valid branch makes only tvPower visible again, so the icon can stay hidden after one missing reading. I set imgvPower to VISIBLE alongside tvPower.

In alarmInfo, the log line dereferences alarmInfo.info_type before the later alarmInfo != null check, which makes that check useless and can throw. I wrap the log in its own null check and leave the info_type == 1 condition as it is.

Tests should cover several cases. A history refresh after a simulated date change should use the new day's 23:59:59. A comAlarmInfo or alarmInfo callback with a foreign handle should leave the field obj unchanged. A device name containing `$1` should appear verbatim in the reminder. A power value that goes from invalid to valid should show the icon. A null alarm_info should not crash.